BalanceFragment does not fully satisfy the interfaces it implements. The keyboard-state callback from the BooleanCallback side is missing, so keyboard open/close never reaches the fragment. The pagination scroll handler uses an unclear method name that RecyclerView may never call, so more transactions may never load. Both should behave as the interfaces expect.

BalanceFragment implements a boolean callback interface and already has onKeyboardVisibilityChanged(boolean isOpen), which logs the state. There is no onResult(boolean) override, though, so the BooleanCallback contract is unmet and the keyboard state probably never reaches the fragment. I'll add onResult and have it forward straight to onKeyboardVisibilityChanged, so both entry points share one path. I prefer that to copying the logic. The comment will note the value is true when the keyboard is open.

The scroll listener that pages transactions overrides a method named b(RecyclerView, int, int). That name is unclear, and RecyclerView.OnScrollListener dispatches onScrolled, so the paging logic, which asks for the next page only once a full page of 10 is loaded, probably never runs. Renaming it to onScrolled with the same body fixes that. A test should check that scrolling triggers a next-page request once the list holds at least one full page, and that onResult(true/false) reaches the keyboard handling.